The shared frame library now keeps its helpers in one package, com.pelvolin.frame.util, with a single naming scheme. Callers still import from the old com.pelvolin.frame.utils package or use old method names, so they no longer compile against the library. This exam-answering activity is one of them: it shows toasts and registers itself in the activity list through the old API. It needs to build against the current library and behave as before. Toasts still show the same messages, and the activity still registers itself when it sets up its title.

This activity, LorlevexAnswerActivity, imports ActivityUtil and ToastUtil from com.pelvolin.frame.utils. It calls ToastUtil.show in several places: the incomplete-exam warning in confirmSubmit, the two onFailure callbacks, and the "first question" and "last question" guards in the navigation methods. It also calls ActivityUtil.addActivity(this) right after it sets the compound drawable on the title view. The library has since settled on the singular util package. In the sibling activities, show and toast become toastShort, and the plural ToastUtils and ActivityUtils become the singular names. This file has to follow that scheme or it stops compiling.

I could add deprecated aliases in the library so old callers keep working. The other activities are being moved onto the new names directly, though, so leaving this one on a shim would keep two vocabularies alive. I'll update the imports and call sites here instead. ToastUtil.show maps to toastShort. I'm assuming show meant a short toast, and I should check the library to confirm toastShort has that duration so nothing visible changes. ActivityUtil.addActivity becomes addActivityToList. I should also confirm that addActivityToList registers into the same list the exit or cleanup code reads. If it doesn't, closing all activities could silently skip this one.

The messages stay exactly as they are. That includes the concatenation of throwable.getMessage() with ":推送试题失败", which still produces "null:推送试题失败" when the message is null. I'm not changing that here. RequestCanceller stays in com.pelvolin.frame.http and needs no change. Any other reference in this file to the old utils package, such as a ScreenUtil or SPUtil import like the sibling files have, would need the same move. I'll search the whole file rather than trust the places I already know.

A compile check of the module is the main proof, since this is an API rename. Beyond that, a quick manual or instrumented check should confirm a few things. Submitting with unanswered questions still shows the completion warning and returns early. Pressing previous on the first question and next on the last one still shows their toasts without a fragment transaction. The activity still appears in the tracked activity list after setup.